This class still boxes random integers with the deprecated Integer(int) constructor only to unbox them again, which draws deprecation warnings on current JDKs. It also carries leftovers such as a redundant cast, an empty-string concatenation and a duplicate loop counter. I want it cleaned up so it compiles without these warnings and is easier to read, with the same random ranges, comparisons and output strings.

Twice, the random-number code wraps a Random.nextInt result in new Integer(...) and calls intValue() at once before adding an offset. That is an allocation and a deprecated constructor call doing nothing. Plain int arithmetic gives the same value, so I keep nextInt(sup-inf+1) + inf and nextInt(max) + 1 as they are and hold them in an int. I prefer that to swapping in Integer.valueOf, because the value is only ever compared or added to a collection, and autoboxing already covers t.add(rnd). In the search loop, the (Integer) cast on array.get(i) is there to force unboxing against the int number. That is fine to drop only if array is typed with Integer elements. The comment claims this, but I still need to check the declaration, because with a raw or Object-typed list the comparison would not compile or would mean something different.

In the combination-string method, prefixing "" to String.valueOf adds nothing. The ind variable only mirrors i, so the loop can test i < iNumbers directly. The string it builds is unchanged, still comma-separated starting from comb.get(0), and it still needs iNumbers of at least 1. A test should pin down the range bounds of the generated numbers, that membership checks still match equal values above the Integer cache range, and the exact ", " formatting of the combination string.